Some Robolectric tests build activities directly with Robolectric.buildActivity(...).setup(). The base test case never learns about these screens, so they stay alive after the test, and some stay registered on the shared EventBus. That can leak into later tests. Every screen a test opens, even one whose controller the test still needs, should be torn down after the test.

AppTestCase already keeps a `started` list. Its teardown destroys each controller in that list whose activity is not yet destroyed. But only `launch` adds to the list, and `launch` returns just the activity. Tests that need the controller itself, such as the `watch` helper here (it leaves the video screen later) or the VideoDetail, EditUserInfo and Login tests, call Robolectric.buildActivity directly and skip the cleanup. LoginActivityTest works around this with its own pause/stop/destroy call. I'll split out a `control` method that builds the controller, sets it up, registers it and returns it. `launch` then becomes `control(...).get()`. Every call site switches to `control`, and the manual teardown in LoginActivityTest goes away.

`watch` may already pause or destroy its screen. The isDestroyed check covers that. The teardown also changes to plain `destroy()`, probably so it also works for screens the test has already paused or stopped. While I'm in these files, the shared helpers scattered across test classes (start, tab, state and the LoginActivityTest helpers) move into the base class, and unused imports like ArrayList here are dropped. The existing tests should still pass with no EventBus leftovers between them.